The view model's backup-import entry point is called restoreEvent, yet it restores a whole backup text and merges many events, not a single one. The name misleads readers of the Data tab wiring and tests. It should be named for what it does.

Right now CountdownViewModel.restoreEvent takes backup text and passes it with the current events to repository.importBackup. It shows a failure toast when that returns null, and otherwise replaces events with the merged list and returns a Boolean. The Data-tab adapter, RestoreBackupFunction, is already named for backups. But its function reference metadata, its bridge method, its invoke call and its header comment all say restoreEvent. I'll rename the view model method to restoreBackup. In this adapter, the name and the signature string in the FunctionReferenceImpl super call must match, so they become "restoreBackup" and "restoreBackup(Ljava/lang/String;)Z". The local method and invoke change with them. invoke still returns the Boolean, not Unit.

Other callers need updating too. CountdownCoreTest's restore test should call restoreBackup and keep asserting false, the toast text, and an unchanged list. Any other references to restoreEvent elsewhere in the project still need a search. While I'm in the view model, I'll also tidy some misleading names: coverPath becomes caption in the poster export, and startWithOffset becomes shiftedDate.